Class lookup through a loader's list of archive loaders stops at the first archive that doesn't contain the class. That archive's loader throws ClassNotFoundException, and the search ends there, so a class that lives only in a later archive is never found. Separately, when a stored class's bytes declare a different name than the key it was stored under, the first request works and logs the mismatch, but asking for the same key again does not give back the same class. Both lookups should behave consistently: every archive is searched, and repeated requests return one class.

In loadClass, after this loader's own classes miss, I walk archiveClassLoaders and call each one's loadClass(name, resolve). The loop only breaks when c is non-null, so it clearly means "try each in turn." But a JarClassLoader that can't find a class throws ClassNotFoundException rather than returning null. That exception escapes the loop on the first miss. The fix is to catch ClassNotFoundException around each call and move on. If every archive misses, c stays null and control reaches whatever fallback comes next, probably the system loader. That path still needs a check to confirm it throws correctly in the end.

lazilyDefineClass calls defineClass with a null name, so the JVM takes the name from the bytes. When that name differs from the key, it logs TCM1760E and returns the class under its real name. The bytes stay in lazyDefinedClasses, and the comment relies on findLoadedClass to answer later requests. That only works when the names match. For a renamed class, findLoadedClass(key) misses, so the same bytes reach defineClass a second time, which most likely fails as a duplicate definition.

I could drop the bytes after the first definition, but then the second request for the key would find nothing and fall through to the archives. Instead I keep a small renamedClasses table from key to the defined Class, filled only on a mismatch. On entry I consult it first, and if it hits I skip fetching the bytes. Classes whose names match keep relying on findLoadedClass. I should check whether the resolve handling after defineClass also applies to a cached hit.

Tests should cover three cases. A class present only in the second archive must load. A mismatched key requested twice must return the identical Class with no error. A class missing from every archive must still raise ClassNotFoundException.